In the plugin class, the injected NpcTracker and PrayerSelector fields are named stateListener and eventHandler. These names are generic and don't match the collaborator types, so the code is hard to follow. They should be renamed to match their types, consistently with the rest of the plugin's tasks and overlay.

SquireSaradomin gets an NpcTracker and a PrayerSelector by field injection. In onStart it registers both on the EventBus, and in onStop it unregisters them. The fields are called stateListener and eventHandler, which says only that they react to events, not what they are. Elsewhere in the plugin the same kind of cleanup is under way. SaraInfoBox's PrayerSelector is becoming prayerSelector, and the tasks are standardising on names like context and navigation. So I'll rename these fields to npcTracker and prayerSelector.

This is a pure rename, and behaviour stays the same. The fields are injected by type, so changing the names has no effect on wiring. The same instances must still be passed to register and unregister so that the pairing holds. I need to update every reference, including the register and unregister calls in onStart and onStop. I also still need to check the parts of the class I'm not touching for any other uses. No new test is needed beyond compiling and confirming that start and stop still register and unregister both listeners.